A few spots in the app still use raw platform literals where Android offers named constants. The token screen registers its connectivity receiver with a hard-coded action string and checks for the Enter key by comparing against the bare number 66. The camera-permission checks compare the SDK level to the bare 23. This makes the code harder to read and to search. These should read in terms of the framework's own names, with no change in behaviour.

In TokenVerifyReg, the connectivity receiver is registered with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". The key listener on tokenBox compares keyCode to 66, and part of a comment exists only to explain that 66 means Enter. ConnectivityManager.CONNECTIVITY_ACTION holds that same action string, and KeyEvent.KEYCODE_ENTER is the Enter key code. Using them keeps the values the same and makes the code explain itself. The comment can then drop the "66 is Enter" part. It keeps the line saying that returning false still lets the EditText get the key. The ConnectivityManager import is needed. I am not changing the condition itself, so whatever the listener did on key down before, it still does.

The same cleanup covers the camera-permission code in HomeParent and scan_QR_code. Both compare Build.VERSION.SDK_INT to 23, which is Build.VERSION_CODES.M. Swapping in the constant keeps each < and >= comparison exactly as it is. I have no new logic to test here. A quick check that the receiver still fires and that Enter on the token box still runs the check is enough.